Several app tests that open the app through a deep link each repeat the same sequence by hand: sign in, start the welcome screen with the link, wait for the next activity, then build it. The tests should share one way of opening the app from a link, so the duplicated setup goes away and stays consistent.

In HelpCenterTest, aLinkWithoutATicketIdOpensTheApp signs in user 2 and builds WelcomeScreenActivity with an Intent carrying "deep_link_path". It waits until the welcome screen starts another activity, builds MainActivity from that intent, and idles. MyBookingsTest and CheckInActivityTest repeat the same steps, without the final idle, and the CheckIn test ends in CheckInActivity instead. AppTestSupport.openMain already does this without a link. I'll give openMain an optional deepLink and put the shared steps in a generic openFromLauncher that takes the expected activity class. That covers the CheckIn case without a second copy of the code. A separate link-only helper would split the launcher logic in two, so I'm not doing that.

The extra is set only when a link is given, so plain openMain calls launch exactly as before. openMain still idles, so this test can drop its own idle() call. Its assertions stay as they are: the activity is not finishing and a fragment is shown. In the other test files I'll remove the imports that are no longer used.